The recycler and swipe-refresh bindings across screens call the shared binding helpers under many different names for the same four jobs: layout manager, adapter, progress background colour and spinner colour. Each binding should call one consistent, descriptive helper for each job so the setup reads and behaves the same everywhere.

Today RecyclerRefreshBinding calls listLayoutBinding, listViewBinding, backgroundColorRes and colorScheme. Other bindings call setLayoutManager, setAdapter, setProgressColor, setColor or setProgressBackground for the same setup, so the helper set has grown duplicates. I am settling on setLayoutManagerFromFactory, setRecyclerAdapter, setProgressBackgroundColor and setColorSchemeColors. These names say what each helper does, and some bindings already use them. LayoutManagers.defaultLayout() returns a factory whose createLayoutManager builds a new manager per call, and "FromFactory" makes that visible. I am only renaming calls, not adding overloads, so the dirty-flag guards stay as they are: 0x10 for the fixed setup on a full rebind, 0x14 for the adapter.

The old helper names probably have to go, or at least every remaining caller needs a look. The other bindings get the same renames. Their scroll-listener locals get the proper RecyclerView.OnScrollListener type in place of the unclear t_2. A test should check that a full rebind installs a fresh LinearLayoutManager and applies both colours. It should also check that changing only the adapter variable swaps the adapter without replacing the layout manager.